View models call the base view model's loading and error helpers inconsistently. Some use a function form and others a different getter, and they set the rating selection flag by an old name. Each view model should use the base's current scope-extension API and the rating DTO's `isSelected` property so the project compiles and reads consistently.

In RatingViewModel, getPaginatedRatingList calls `loadingLaunch(vmScope) { ... }` and wraps the paging flow as `handleErrors(flow.cachedIn(vmScope))` before `collectLatest` posts into `_paginatedRating`. Further down, the code flags the matching entry and the user's own rating with `selected = true`. The base view model probably now offers `loadingLaunch` as an extension on the scope and `handleErrors` as a flow extension. The rating DTO probably names its flag `isSelected`. So these call sites need to follow, the same way the sibling view models (PrizeFondViewModel, LocationViewModel, MonitoringViewModel, and others) are being moved to `vmScope.loadingLaunch` and `.handleErrors()`.

I keep the behaviour identical. `cachedIn(vmScope)` still ties the paging cache to the view model scope, `handleErrors` still wraps the same flow, and `collectLatest` still posts each PagingData. Only the call form changes, so no extra adapter in the base is needed. The selection logic stays as it is: the list entry and `myRatingData` are both flagged, and the append-when-missing branch is untouched. The other callers still need a look for leftovers. A test should check that the user's rating is flagged selected and is appended only when it is absent from the fetched list.